The update-prompt selection in MainViewModel still refers to requirement levels by the old names, MANDATORY and FACULTATIVE. The requirement-level values are being renamed to REQUIRED and RECOMMENDED. The view model needs to match the new names so it compiles and still shows the right prompt for each kind of update.

MainViewModel builds an UpdateScreenState by switching on event.appVersion. The mandatory branch fills in the force-update title, the critical header and description, and only a primary update button. The facultative branch uses the recommended-update title and the facultative strings, and it is the only one where the ignore action is offered. The RequirementLevel values are being renamed, probably to line up with the "recommended update" wording already used in UpdateChecker's docs and in the recommended_update_screen_title string. The old names will no longer resolve, so only the branch labels change. The string resources and the state built in each branch stay the same, and I leave the resource names containing "critical" and "facultative" alone.

Because the `when` is used as an expression, I need to check that it stays exhaustive after the rename. Any other uses of the old names elsewhere in the project still need a look. A test should check that REQUIRED produces the force-update state with no secondary action, and that RECOMMENDED produces the recommended-update state.